The event listener class has confusing parameter names. In the join, quit and death handlers, the event object is called `player` even though it is an event and not a Player. Each of these methods then declares a real Player from it, so code like `player.getPlayer()` and `player.setDeathMessage(...)` is hard to read. The pigman spawn handler is also named as if it blocks pigmen, but it actually adds extra ones. I'd like the names cleaned up so the code says what it does. Behaviour, messages and event registration must stay exactly as they are.

Right now `onJoin`, `onQuit` and `onPlayerDeath` each take their Bukkit event in a parameter named `player`. Each one then pulls out the actual Player into `p`, and in the death handler the killer into `k`. So one method body holds a variable called `player` that is an event and a variable `p` that is the player, and lines like `player.getEntity().getKiller()` read as if a player had an entity. The spawn handler is called `noZombiePigman`. Its comment and body do the opposite of what that name suggests: when a PIG_ZOMBIE spawns with the NETHER_PORTAL reason, it brings more along. None of this is a runtime bug. It just makes every future edit to this class more error-prone.

The fix is a pure rename. I'll call each event parameter `e` and update every use in those three methods: getPlayer, setJoinMessage, setQuitMessage, getEntity and setDeathMessage. The spawn handler already uses `event` as its parameter name, so I'll leave that. I'll only rename the method to `onCreatureSpawn`, matching the `onX` naming of the other handlers and the event it listens for. I considered a more descriptive name about pigmen, but naming it after the event keeps it consistent with its siblings. The comment above it already explains the pigman logic. I could also rename `p` and `k` to longer names, but they are fine once the event is no longer called `player`, so I'll keep the change small.

Bukkit finds handlers through the `@EventHandler` annotation and the parameter type, not the method name. Renaming the method therefore doesn't change registration. Still, I should search the project for any direct call to `noZombiePigman` or reflective reference to it; there probably is none. Parameter names never affect callers. The message strings, color codes, the killer-null branch and the 1..100 chat-clearing loop all stay byte-for-byte the same. I need to be careful not to miss a `player.` reference, because the join method continues past the visible part with the chat loop and possibly more uses of the event. The compiler will flag any leftover `player` once the parameter is gone.

For testing, it should be enough to confirm the build compiles and that the server still produces the same join, quit and death messages, including both the killer and no-killer death texts. It should also still fire the extra pigman spawns on a portal spawn, to show the renamed handler is still registered and invoked.